The setup and toggle code in RecentAppsWidget is hard to read because its local variables have meaningless names. The second adapter is called recentAppAdapter2. In onClick, the expanded grid is held in view2 and the new expansion state in bl. I want these locals renamed to say what they hold, so the widget's expand/collapse logic can be followed and maintained. Its behaviour must not change at all.

In the constructor, two RecentAppAdapter instances are built. The first is stored in recentAdapter and set on recyclerView. The second, named recentAppAdapter2, goes to expandedAdapter and expandedGrid. In onClick, when the toggle button is tapped, the code flips expanded into a local bl, keeps the expanded grid in view2, and reassigns the view parameter to toggleButton. It then rotates that button to 90° or back to 0° over 268 ms and calls animateExpand on the grid with true or false. None of the names tells a reader which list or which direction is involved. I'll rename recentAppAdapter2 to expandedAdapter, view2 to grid and bl to expanding, matching what each one holds. This is the same kind of cleanup as the settingsShortcut and holder renames elsewhere.

Shadowing the expandedAdapter field with a local of the same name is fine, because the assignment goes through this.expandedAdapter explicitly. I'll leave the reuse of the view parameter for toggleButton alone to keep the change minimal. The existing comment about the flag flipping first still fits, since the renamed expanding just reads more naturally against it. There is no behaviour change, so the key check is that it still compiles and the toggle still rotates and expands exactly as before. No new test is needed beyond confirming that expanding and collapsing behave the same.